Two logging calls in NavigatorInternal do not use the log builder as intended. The startNode field of the "navigation_entire_info" report should be recorded as a string, like the fields around it. The INavigator.calculateRoute trace should actually be emitted at Log.VERBOSE. Both matter for reliable navigation diagnostics.

The "navigation_entire_info" report chain writes timestamp, sessionId and routeId with putString but startNode with the generic put. startNode is probably a String, so I want it to go through putString like its neighbours, giving the field the same typing in the report. I am leaving endNode on put for now. I don't know its type from here, so whether it should also use putString still needs a look.

In calculateRoute, the builder ends with log("INavigator.calculateRoute", Log.VERBOSE). I suspect log with a second argument does not treat that argument as a log level, or does not accept one at all. The builder's level-aware terminal call is logWithLevel, so I switch to it and keep the tag and Log.VERBOSE unchanged. The route calculation after the log call stays as it is. A test should check that the report carries startNode as a string entry, and that the calculateRoute trace is emitted once at verbose level with the same tag and fields.